Two uploads fail. Uploading a directory that has no liverebel.xml, with only one of the application id or version id given, crashes with a null pointer error instead of being handled. Uploading a computed diff can send an incomplete zip file. Both should upload correctly.

When an application id or version id is supplied and the upload is a directory, the current else branch always builds a new LiveRebelXml. Any id that is missing is filled from newLiveRebelXml. If the directory has no liverebel.xml, that descriptor is null, so a lone id dereferences null. I will guard the branch: build the descriptor only if one already exists or both ids are given. Otherwise newLiveRebelXml stays null and whatever handles a missing descriptor takes over. That later handling probably still needs a look. Archives are unchanged, since they get a rewritten temp copy that is read back.

In the diff path, ZipDiffUtil.makeDiff writes into diffStream, but the stream is only closed in finally, after upload has already read diffFile. The zip's central directory and buffered data are therefore not on disk yet. I will close the stream before calling upload. The later close in finally is probably harmless on an already closed ZipOutputStream. Tests should cover a directory without liverebel.xml given one id and given both ids, and a diff upload whose file opens as a valid zip.